Feedback opened from the repair tracking screen is saved against placeholder location and resource IDs, not the case's real ones. The history screen already passes each row's real values, so the same case gives different feedback records depending on where the user opened it. Feedback from the tracking screen should carry the case's own location and resource, so it can be attributed to the right site and technician.

The feedback button in RepairTrackingActivity builds its intent with "Idresource" and "Idlocation" hard-coded as the strings "YOUR_RESOURCE_ID" and "YOUR_LOCATION_ID". The user name and ticket ID come from the screen, but these two do not. Meanwhile the header-loading code already reads oCaseHeader.get(0).get("Idlocation") into the idlocation field for the proposal download. So the location is already at hand, and the resource is probably in the same header row under "Idresource". The simplest fix is to store idresource beside idlocation at that same spot and pass both fields into the intent. I'd rather do that than fetch anything again or parse the values from view text.

One edge case remains. If header loading throws, both fields stay null, and the feedback intent would then carry nulls instead of placeholders. I'm leaving the feedback click ungated for now, and the report-click guard still depends only on ProposalNumber and idlocation. The field comment needs updating to say so. A test should open the tracking screen for a stub case at status 5, answer all its questions and save. It should then check that the stored feedback's Idlocation and Idresource match that case's stub data, 101 and 2001 for case 700106.